The audio playback service is built against an older ExoPlayer API and no longer compiles once the ExoPlayer dependency is raised to a current 2.x release. The player factory, the event listener interface, the error callback signature, creating media sources directly from a URI, and stopping with a reset flag are all gone or changed. The service should build and behave as it does today on the newer library. Errors still reach listeners, behind-live-window errors still recover, and stopping still forces the current track to reload on the next play.

The service constructs its player through ExoPlayerFactory.newSimpleInstance(this) and implements Player.EventListener. It overrides onPlayerError taking an ExoPlaybackException and builds DASH, SmoothStreaming, HLS and progressive sources by passing a bare Uri to each factory's createMediaSource. stop() calls player.stop(true). Its doc comment says this drops the media source, so the next play() sees STATE_IDLE and reloads currentTrack. With the newer ExoPlayer, none of these entry points exist in that form, so the upgrade is blocked until the service moves to their replacements.

Construction becomes new SimpleExoPlayer.Builder(this).build(), and the service implements Player.Listener. onPlayerError now receives a PlaybackException. The body already tests error instanceof ExoPlaybackException before looking for a BehindLiveWindowException. With the wider parameter type, that check stops being redundant and becomes the guard that makes the cast safe. I don't need to restructure it. Any other error still goes to listeners as event 276, with the message under "errorCode". For the media sources, each factory now takes a MediaItem. Wrapping the uri with MediaItem.fromUri keeps the type switch on C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER as it is. I could move to setMediaItem and let the player pick the source. That would make the data source factory wiring and the explicit type handling pointless, though, and widen the change beyond an upgrade.

stop(boolean) is the subtle one. In the newer API, stop() on its own no longer resets the playlist. To keep the behaviour the comment promises, I follow stop() with clearMediaItems(). Without it, play() might not see STATE_IDLE with an empty timeline, and currentTrack would not be reloaded. I keep setPlayWhenReady(false) afterwards and update the comment to name both calls.

Other places need a check. Player.Listener methods like onPlayerStateChanged are deprecated in favour of onPlaybackStateChanged and onPlayWhenReadyChanged. Whatever this class overrides there probably still compiles but deserves a look. The Gradle dependency version and any other use of ExoPlayerFactory or EventListener elsewhere in the project also have to move. player.prepare(source) probably still exists but is deprecated and worth reviewing.

A test should pin three things down. Stopping and then playing again re-prepares the current track from idle. A behind-live-window error triggers a replay rather than an event 276 callback. A generic error still reaches listeners with its message under "errorCode". Each stream type should also still yield a source from its own factory.